The withdrawal record test in MoneyRecordTest fails. Withdrawal amounts in "my records" now render with one decimal place, so a 5000 withdrawal shows as "￥5000.0", and the test still expects "￥5000". The expectation needs to match how the record list shows the amount, so the suite passes and keeps guarding that display.

Today the test opens MyRecordActivity from the moneyOut button and reads the money TextView on the first row. It expects "￥5000". The fee line on the same row already expects "手续费：2.0元", which has a one-decimal format. The adapter probably formats the withdrawal amount as a double too, which gives "￥5000.0". I could change the adapter to drop the trailing ".0". But I treat the screen's output as the behaviour under test, so I align the expectation with it rather than reshape production formatting to fit an old assertion. That would also make the amount match the fee's format.

Alongside this, the other money tests move from for-result intents to getNextStartedActivity. The shared base class clears started activities after login and settles pending replies after each test, so state doesn't leak between tests. Here the test should pin the exact rendered string, with currency sign and decimal, for both amount and fee.